The bottom-sheet language picker's confirm click listener no longer compiles. It takes a settings-specific callback in its constructor but stores it in a property of a different listener type, which breaks the build. It should accept and keep a single, consistent callback type, so the settings screen builds again and language confirmation still reaches its caller.

Right now `LanguageConfirmClickListener` takes `callback: SettingsLanguageListener?`, imported from `SettingsActivity`, and assigns it to a private property typed `OnLanguageSelectedListener?`. Those types don't line up, so the assignment is probably where the compiler stops. The same effort is also fixing other build breaks: `TabLayout` fields that `SettingsActivity` reads directly, and its `actionPasswordView`. Casting would only hide the mismatch. Depending on a nested interface inside an activity also ties a view-layer class to `SettingsActivity`. I'd rather have the constructor parameter and the stored property share one type, `ToolbarListener?`, which probably lives in the same `view` package since no import is needed. That lets me drop the `SettingsActivity` import entirely.

I still need to check that `ToolbarListener` declares whatever method `onClick` calls on the callback with `languageView.selectItem`. I also need to check that every place constructing this listener passes something implementing `ToolbarListener`. The callback stays nullable, so a missing listener should remain a no-op rather than a crash. A test should confirm the project builds. It should also confirm that confirming a language delivers the selected item to the supplied listener.